The shared helpers no longer compile against the current OkHttp, because the call that reads the raw request from a Retrofit HttpException in the Bugsnag reporter fails. Stock formatting should also be callable directly on a nullable stock value, as `stock.convertStockToString()`, to match the project's Kotlin-extension style.

`sendReportToBugSnag` builds its report by reading `httpException.response()?.raw()?.request()` and serialising it with Gson next to the error body. In OkHttp 4, `Response.request` is a Kotlin property. Calling it as `request()` from Kotlin is an error, so I switch to property access. The null-safe chain and the message layout stay the same. `convertStockToString` takes a `Double?` and formats it with `"%.4f"`. I turn it into an extension on `Double?` so callers read `stock.convertStockToString()`, like the new `Context` extensions elsewhere. I keep the receiver nullable rather than tightening it to `Double`, because callers probably pass nullable stock from responses.

The formatting body is unchanged. A null receiver is still handed straight to `format`, which probably yields the text "null", and I leave that behaviour alone. Every existing call site of `convertStockToString(x)` has to be rewritten as `x.convertStockToString()`, and I still need to search for them. A test should pin down four-decimal output for a normal value and show what a null receiver produces.